Several `findViewById` results are cast to `View` even though the call already returns a `View`. These casts are noise that linters flag as redundant. Clean them up so the view lookups read plainly, without changing behaviour. This covers the fragment's top divider and the week item's bottom line, and the same pattern in the system settings screen.

In `MultiSubjectFragment`, `mTopViewDivider` is assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. Inside `fillItemData`, `ddd` is assigned from `holder.getContentView().findViewById(...)` the same way. Since `findViewById` already yields a `View`, or a generic type inferred as `View` on newer SDKs, the cast does nothing and only adds clutter and lint warnings. `SystemSetActivity` has the same pattern for `v_bg`, and its neighbouring lookups such as `iv_back` already go without casts.

I am removing only the casts to `View`. The casts to concrete subclasses like `TextView`, `LinearLayout` and `MarqueeTextView` stay as they are, because on older compile SDKs they are still needed. Even where inference would make them unnecessary, removing them is a separate decision. Runtime behaviour is identical, so no test is needed beyond checking that the project compiles and the screens still inflate.